The money formatter and the placeholder widget have moved out of their old common packages. The money formatter now lives in the utils package under a new name, and PlaceHolder now sits in the global business widget package. The caishui library screens still import them from the old places: the receivables, payables, funds and taxation activities, and the invoice adapter. These screens need to point at the new homes so the library builds against the reorganised common module. Amount display and placeholder behaviour should stay exactly as they are now.

Right now this payables screen imports MoneyNumberFormat from common.base and PlaceHolder from common.view. It formats every amount through MoneyNumberFormat.moneyFormat. That covers the opening total, the closing total, and each row's SqJe and BqJe in the adapter. The two totals also drive a text-size switch: a formatted string longer than 12 characters drops the text to size 20, and anything else gets 24. The common module has been reorganised. The formatter is now MoneyNumberFormatUtil in the utils package, and PlaceHolder lives under common.business.global.widget. So these imports no longer line up with where the classes are.

The simplest fix is to change the two imports and rename the call sites to MoneyNumberFormatUtil.moneyFormat. PlaceHolder keeps its name, so only its import line changes. I could add a thin deprecated shim at the old location so callers don't have to change. But that leaves two names for one thing, and the point of the reorganisation is to have one home. There are only a handful of callers, so updating them directly is cleaner. The sibling receivables, funds and taxation activities and AddViewPiaoJuAdapter need the same edits. I'll sweep the rest of the library for any leftover references to the old packages.

The main thing to check is behaviour. I'm assuming MoneyNumberFormatUtil.moneyFormat gives exactly the same string as the old method for the double values passed here. That includes negatives like the funds flow (closing minus opening), zero, and large totals. The length-12 check for the text size depends on the exact output. If grouping separators or decimal places changed in the move, the font size would flip for amounts near that limit. I still need to look at the moved class to confirm the logic is unchanged. I also need to confirm PlaceHolder's public API is the same at its new path.

For tests, a small unit test on MoneyNumberFormatUtil.moneyFormat should fix the output for a few representative values. I'd use a small positive amount, a negative flow, zero, and a value whose formatted form is just above and just below 12 characters. Those pin down the text-size switch. Beyond that, the check is that the caishui library compiles and that these screens still show the same amounts and placeholder.